Chat room message rows don't lay out as designed. Both the normal text messages and the system notification messages ignore the sizing and margins set on their item layouts, so they look wrong in the list. Every row should keep its designed width, height and margins.

In onCreateViewHolder, ChatRoomListAdapter inflates item_chatroom_common_text and item_chatroom_notification with a null root. When the root is null, the layout_* attributes on each layout's top element are dropped. The inflater has no parent to build LayoutParams from, so RecyclerView falls back to default params. That is why rows lose their declared width, probably match_parent, and lose their margins. The fix is to pass parent as the root and false for attachToRoot. The inflater then builds proper RecyclerView LayoutParams, but the view is not attached, because RecyclerView attaches it itself.

Passing true instead would throw once RecyclerView tries to add the child, since it would already have a parent. Both branches have the same bug, the common text case and the default notification case, so I fix both. Nothing else has to change. A UI check should confirm that each row type spans the list width and keeps the margins set in its layout XML.